The gift dialog test for an insufficient-gold send fails whenever the giftRecords table already holds rows, because it expects that table to be empty. The test should only check that the failed send adds no gift record, whatever rows exist beforehand.

The test gives the wallet 5 gold and opens the gift dialog. It clicks send, waits for the "金币不足，是否去充值？" prompt, and checks that the wallet still holds 5 gold and that giftRecords has size 0. That last assertion assumes the shared stub store starts with no gift records. This probably no longer holds: the store may be seeded, or other tests running alongside may leave records behind. The new test files in this set suggest more tests now share the same TestServers store. When that happens the assertion fails even though the send was correctly blocked.

The fix I want is to read the giftRecords size before clicking send and then assert the count is unchanged afterward. That keeps the real point, that a failed send writes nothing, without depending on global state. Resetting or clearing the table would also work, but it is more invasive and could break other tests. The wallet assertion stays as it is.